Streamed AI chat replies sometimes come back with pieces missing or cut off, especially when the server sends frames faster than the UI collects them. Every parsed event from the stream should reach the collector in order, with none silently dropped, so the assistant's full answer is shown.

In AiChatRepositoryImpl the streaming call sits inside a callbackFlow. The code reads the response body through a UTF-8 buffered reader, and SseFrameParser hands each event to a callback that calls trySend. trySend never suspends. When the flow's channel buffer is full because the collector is slower than the network, it returns a failed result, and we ignore that result. So the event is thrown away, and with streamed chat deltas that means gaps in the text.

The parse callback is a plain lambda, probably not suspending, so I can't call send there. trySendBlocking blocks the reading thread until there is room in the channel, which gives real backpressure. That should be acceptable because the read already happens off the main thread; the file imports Dispatchers and flowOn, but I should confirm that flowOn puts this on an IO dispatcher. If the channel is already closed, trySendBlocking fails and does not throw, and the result is still ignored. So cancellation behaves as before, though the loop may keep reading until the body closes. A test should use a slow collector against a burst of many SSE frames and check that every event arrives in order.